The shared helper class that the service, the settings screens and the music tile use for dp conversion, overlay-permission checks, MIUI detection and opening the store page is named `c` and sits in the `android.support.constraint` package. Its methods are named with single letters (`a`, `h`, `i`, `k`), so callers like the handle settings screen read as `c.k() && c.h(getActivity())`, which is unclear. The helpers should live in the app's own util package under descriptive names, and every caller and comment should use those names. The goal is readable code that is clearly the app's own. Behaviour must not change.

The handle settings fragment imports `android.support.constraint.c` and leans on it in three places. `canShowOverlay` lets the overlay through below API 25 unless `c.k()` holds. On API 25 and up it needs `Settings.canDrawOverlays`. As a fallback it accepts `c.k()` together with `c.h(getActivity())`. The request-code-3 branch of `onActivityResult` checks `c.h` to decide whether the lock-screen permission was granted. The lock-screen preference handler asks for permission when turning on without `c.h`. Even the comments repeat the letter names, so a reader has to open the helper to learn that `k` means "is MIUI" and `h` means "may draw overlays".

The cause is just naming and placement. The class is app code: it imports the app's `R` and `SystemProperties`. Yet it sits in a support-library package under a meaningless name. I could put wrapper methods with good names next to it. That would leave two names for everything and keep the stray package, so I'd rather move the class. It goes into `com.belsatec.control.center.ios11.iphonex.util` as `AppUtils`, which is where `Logger` and `PreferenceStore` already live. There it loses its `SystemProperties` import, since it shares that package. The methods become `dpToPx`, `scaleBitmap`, `canDrawOverlays`, `isMiui` and `openStorePage`, with the same bodies.

In this fragment the edit is mechanical. I swap the import for `AppUtils`, keeping alphabetical order among the util imports. I replace `c.k()` with `AppUtils.isMiui()` and `c.h` with `AppUtils.canDrawOverlays`, and rewrite the comments to use the new names. The boolean structure of `canShowOverlay` must stay exactly as it is, including the `@SuppressLint("NewApi")`. The same rename has to reach the other callers. In `ControlCenterService`, the `android.support.constraint.c.a((float) size)` calls become `AppUtils.dpToPx(size)`, and its comments that mention `c.h`, `c.k` and `c.a` change too. `PermissionHelper`'s MIUI branch and `DonateRemoveAdsSettingsFragment`'s rate click also switch over. Any other references to the old package probably need a project-wide search.

No behaviour should move, so the useful check is that the project compiles with no leftover reference to `android.support.constraint.c`. A test could also confirm that `dpToPx` still rounds by adding 0.5. It could confirm that `canDrawOverlays` returns true before API 23 when not on MIUI. And it could confirm that `canShowOverlay` gives the same results across SDK levels and MIUI states as before.